In verifyKeepRules, the two booleans that record whether ISdkClient and IClientPolicy kept their canonical names are called y and n. Those names say nothing about what is checked and make the failure condition hard to read. They should have descriptive names, with behaviour left exactly as it is.

verifyKeepRules compares the literal names "com.vivo.unionsdk.open.shared.ISdkClient" and "com.vivo.unionsdk.open.shared.IClientPolicy" against ISdkClient.class.getCanonicalName() and IClientPolicy.class.getCanonicalName() using TextUtils.equals. It combines the results with && into verified and throws a RuntimeException asking for ProGuard configuration when verified is false. The results sit in locals named y and n. Their meaning is unclear, and "n" even suggests "no" when it really holds a positive check. I'll rename them to sdkClientKept and clientPolicyKept so each one names the interface whose survival it records, matching the comment about shrinking renaming these interfaces.

This is a pure local rename. The comparison strings, the && condition, the exception and its message stay the same. Both locals are used only within this method, so nothing else needs updating. There is no new behaviour for a test to pin down. Any existing check of the throw path should still pass unchanged.